The server base URL is reached through several different `ApiConfig` classes. They live in different packages (`api`, `config`, `app.api`, `app.apiconfig`), so each caller picks whichever one it happens to import. We want every network caller to read the base URL from one shared configuration source, so endpoints stay consistent and are easy to change.

Right now `ApplyFormApiManager.createApiClient` reads `ApiConfig.BASE_URL` from the `api` package, wraps it in an `ApiKey`, and passes it to `getService`. Some other callers import an `ApiConfig` from `config`, `app.api` or `app.apiconfig` instead. Some of them read `BASE_URL` and others read `baseUrl`. With this many holders of the same value, they can probably drift apart, and nobody can be sure which one a caller is using. I'm moving everyone to a single `app.config.ServerConfig` rather than picking one of the existing `ApiConfig` variants. This gives the setting a neutral home and avoids favouring one package over the others.

In this file only the header comment, the import and the single read in `createApiClient` change. The endpoint path, the POST body and the response parsing stay as they are. The other callers have to switch too, and callers that use `baseUrl` should keep that property name. `ServerConfig` still needs a look to confirm it exposes both `BASE_URL` and `baseUrl` with the same value as before. A test should check that the `ApiKey` built here carries exactly `ServerConfig.BASE_URL`.